The recharge report screen still fetches the recharge list from the backend over plain http, in both places where it loads the list. The app is moving to https, so this screen should request the same endpoint over https and keep working like the other screens.

Right now `RechargeReportActivity` has two loading paths. Each one shows a `ProgressDialog`, builds the recharge-list URL as a local `URL` literal with the http scheme, and sends it as a Volley `StringRequest` with `Method.POST`. Because the scheme is written into each literal, every call site has to be fixed on its own. Newer Android targets probably refuse cleartext requests unless they are explicitly allowed, so the http address is likely to fail at some point. It also stays out of step with the other screens, which are moving to https.

I could pull the base address into one shared constant. However, the project hardcodes a full URL at each call. The smallest consistent step is to change the scheme in both literals and leave the host, path, POST parameters and response handling as they are. That means the only behavioural difference is the transport.

Other code has to move with this. The instrumentation tests that seed data by posting to do-recharge directly, such as `RechargeReportJobsTest`, and the other activities need the same scheme so the tests and the app reach the server the same way. A test should place a couple of recharges and then check that both report-loading paths return them over https.